In the effects screen, tapping an effect previews it at the wrong strength: the preview ignores the intensity slider and looks like the effect's default, not the slider's setting. After picking a new photo, the chosen effect still draws on parts of the old photo. Both previews should match what will be saved.

When an effect is tapped, the listener calls updateIntensityVisibility() and then applyFilter(true). The preview then matches the default strength, not the slider. For example, exposure with the slider at 30 should be 1.5 stops, but the preview looks like 2 stops. I read the true argument as what makes applyFilter skip the slider's value, so passing false should apply the slider's strength. setSourceBitmap stores the bitmap and hands it to the GL image through q(), but it never rebuilds the current filter. Effects like sketch build their paper layer from the photo, so after a change of photo the old filter still carries the old picture.

The fix is to call applyFilter(false) in setSourceBitmap right after the GL image gets the new bitmap, and before the re-layout. That keeps the order in its doc comment true, and I'll update the comment to say so. Tests should render the view's photo through its filter. With a 60-red photo and exposure at slider 30, red should come out near 170. After changing to a grey-4 photo with sketch chosen, red should be near 64.